Audio items carry album, year and artist values that are only ever unknown, because the track arrays supply none. They are still written into parcels and saved playlists, which adds data and format weight with no use. Items should just report these tags as unknown, with share text behaving as it does when tags are missing.

Right now `AudioItem` keeps package-visible mutable `album`, `year` and `artist` fields. `writeToParcel` writes them after `type`, and `CREATOR` reads them back into a freshly built item. `PlaylistStorage` also reads them with `optString(..., null)` and writes them into each track's JSON object. The track arrays carry no such tags, so these values probably always end up null and only add fields to every parcel and stored track. I will drop the fields and have `getAlbum`, `getYear` and `getArtist` return null, with a comment saying why. That keeps the getters for the share text, which already handles null as unknown. The other choice would be to keep the fields and wire up a real tag source, but nothing provides one.

The parcel write and read must stay in step. Both will carry only uri, title, description and type, and `createFromParcel` can return the constructed item directly. In `PlaylistStorage`, both the load and the save path have to stop touching the fields, or the code won't compile. Playlists saved earlier may still hold album, year and artist keys. The loader only looks up the keys it names, so those leftovers should simply be ignored, though that is worth a test. Tests should also check that a parcel round trip keeps the four remaining fields and that the tag getters return null.